The carpool quote item view has several problems. The default tag colour comes out transparent instead of the intended blue. When a user adds a new vehicle/price row in the unit-based layout, the new row does not pick up the unit already chosen. Loading saved quotes with more than one entry leaves the view in an inconsistent state. Collecting the entered data can crash when no list exists yet. Validation can fail because of the original first row even after that row has been deleted. All of these should behave correctly so quotes can be entered and read back reliably.

The tag colour default is the plain integer 883199, both as the field value and as the fallback in `typedArray.getColor(2, ...)`. That number is 0x0D79FF with no alpha byte, so Android treats it as fully transparent. The colour it is meant to be is that blue at full opacity, so both places should use 0xFF0D79FF. Leaving one of them as it is would still give a transparent tag, depending on whether the attribute is set.

`setUnit` stores `this.unit` before it normalises the value. So the field can end up null, empty, or some value other than "0" or "1", even though the local value is then forced to "1". I want newly added rows in the add-row click handler to inherit the unit when `itemType == 1`, using `view.setUnit(Integer.valueOf(unit))`. That parse is only reliable if the field holds the normalised value, so the assignment has to move after the checks. I am relying on `setUnit` being called before a user can add a row in type 1. The field's initial value still needs a look, because if it starts out null the parse would throw.

When saved quotes are loaded and `list.size() > 1`, the original `view_vechile_item` gets its delete button shown. `checkOri` should be cleared in that case too. It is probably the flag that says the original row stands alone, and it should match the multi-row state a user reaches by adding rows by hand. I should confirm how the other paths set `checkOri` before relying on that reading. In `getDatas`, `mLight` is only cleared if it is non-null, and the loop then adds to it. So a null list would throw, and I create a fresh `ArrayList<TransportPrice>` in that branch. I prefer this to initialising the field at its declaration because it keeps the fix local to the one method that fills the list.

The final check in `getDatas` accepts the original row only if its vehicle and price fields are both empty or both filled. If the user has deleted that row, it is no longer a child of `ll_item_container`, but its stale text is still checked and can reject valid input. Treating `view_vechile_item.getParent() != ll_item_container` as passing fixes that without changing the rule for a row that is still present. Tests should cover these cases:
- The default tag colour has alpha 0xFF.
- `setUnit` with empty or odd input leaves the field at "1".
- A row added under type 1 gets that unit.
- `getDatas` with a null list returns a list.
- A half-filled original row that was deleted no longer fails validation, while one still present does.